runAllConcurrently collects its concurrent jobs as an opaque internal type and waits on them through an unclear method call. That makes it hard to tell what awaiting a job means or whether failures surface correctly. Jobs should be standard coroutine deferred results that are awaited directly.

Today runAllConcurrently builds an ArrayList of i42 and hands it, together with the task list, to x80, which scope.a runs. Then it loops over every job and calls job.c(). It catches any Throwable, keeps the first one as the failure to rethrow and suppresses the later ones, so every job is awaited even after one fails. The doc comment promises exactly that. The trouble is that i42 and c() say nothing about their meaning. A reader can't tell that c() is a suspending await that rethrows the job's exception.

I'll type the list as ArrayList<Deferred<*>> and call await(), which needs the kotlinx.coroutines.Deferred import. The first-failure and suppression logic stays as it is. x80 fills this list, so it probably has to change as well to accept and add Deferred values; that still needs a look. A test should pin down three things: with two failing tasks, the first exception is rethrown and the second is suppressed; later jobs are still awaited after an earlier one fails; and success returns normally.